The live room's basic context is passed around as the generic type `live.core.ItemCache`, even though presenters inject it as "LIVE_BASIC_CONTEXT". Code that takes it should name it as the room's basic context, so readers can tell what the object is. Behaviour must not change.

Today `LivePendantView`'s constructor takes an `ItemCache` called `timeProvider`. `LivePendantController` keeps one in a field of the same name. Presenters inject the "LIVE_BASIC_CONTEXT" object into `ItemCache` fields too. The name hides what the object is: the room's basic context, which `app.live.core.basic.LiveBasicContext` already describes. I'm retyping these call sites to `live.core.LiveBasicContext`. That class probably comes from renaming `ItemCache` itself, since the `app.live.core.basic` subclass now extends it. The injection tag stays the same, so providers and injectors keep matching.

This file needs only the import and the constructor parameter type. The parameter keeps the name `timeProvider` and its body stays the same. Every other user has to move together: the pendant controller, merchant bubble service, anchor model, PK classes and presenters. Otherwise the types stop lining up. Renaming `LiveAnchorModel.itemCache` to `basicContext` means checking everyone who reads that field. The build is the main test, with a pendant display smoke check to confirm the injected context still reaches the view.